Entries built on Column3, including the new radius-based items, have nowhere to keep their own look and metadata. There is no material, fill colour, outline stroke, line style, annotation text, record of where the entry came from, or frame it was placed in. Scene building also cannot get an entry's outline as drawable geometry. Subclasses and the scene code need these so that entries can be styled, labelled and traced back to their origin. Placing an entry should change its look only where a new value is given, and the outline should be drawn as a closed shape.

Today Column3 ends with report helpers that indent lines, and it holds no styling or provenance state at all. The new RadialItem extends Column3, and SceneUtils.setGeometry accepts an Object and only uses it if it is a Java3D Geometry. So the base class is the natural home for the shared look fields and for a geometry hook that scene code can hand straight to that helper without knowing the concrete type.

I'll keep each attribute as a private field with a getter that returns null when nothing is set. Material and annotation get simple setters. The source setter takes a replace flag: with replace false, an existing source stays. Its doc comment has to describe that flag, not a "keepOld" name. These setters mark the entry dirty. Placement is different because it affects how the entry is drawn, so it calls invalidate() instead. It stores a copy of the given Matrix3, or null for none. The fill, stroke and line style passed with it overwrite the entry's own values only when they are non-null. That lets a caller move an entry without restyling it. getPlacement also returns a copy. With orTransform it falls back to a copy of getTransform() when no placement was set, so callers can't change internal state through the returned matrix.

For geometry I return a LineStripArray built from getOutline(). It uses one strip of outline.size() + 1 vertices, and the last vertex wraps back to the first through i % size, which closes the loop. When the outline is null or has fewer than two points I return null, which SceneUtils turns into a shape with no geometry. The return type is Object so subclasses and callers don't need Java3D types in their signatures.

Tests should check several things. A placement set and then changed through the caller's matrix must stay unchanged inside the entry. A null fill, stroke or line style in setPlacement must keep the previous value. getPlacement(false) with no placement must return null. setSource with replace false must not overwrite. The strip for an n-point outline must have n + 1 vertices with the last equal to the first, and outlines with fewer than two points must give null. The other Column3 subclasses still need a look to make sure none already declare members with these names.